The binding classes for the home list's top card (the item_home_top layout) are named after unrelated screens: BaseMineBinding for the abstract class and DetailPageBinding for its implementation. This makes the code hard to follow. Callers and tests should refer to a binding whose name matches the layout it binds.

OrderAdapter casts the position-0 holder's binding to BaseMineBinding, and the home and battery-journey tests do the same in their topCard helpers. DataBinderMapperImpl builds a DetailPageBinding for the "layout/item_home_top_0" tag. Neither name says which layout it serves, and the abstract class's javadoc still calls it the mine layout. I'm renaming the abstract class to ItemHomeTopBinding and the implementation to ItemHomeTopBindingImpl. That follows the layout-name-plus-Impl convention already used by BannerBindingImpl and CarInfoBindingImpl. I'm not adding wrappers or aliases, because nothing else should keep the old names.

This is a pure rename. The fields (walletLayout, orderLayout, avatarView, couponItem, and the rest) and the positional constructor stay untouched, so I can't swap any view arguments by accident. Every import and cast needs updating: the adapter, the mapper, and both test classes. The existing tests already check the top card's visibility and controls, so they should pin down that the mapper still returns the right binding type for position 0.